The toolbar binding class finds each of its required child views by a raw integer resource ID. A reader cannot tell which view any number stands for. The IDs are not tied to the generated resource table, so if resource IDs are renumbered, the lookups break or quietly match the wrong view. I want every lookup in this binding to use the named IDs from the app's R class, so the code is readable and stays correct across resource changes. The same cleanup is going on in sibling binding classes that share some of these IDs.

Today the bind logic in ToolbarLayoutBinding2 runs a labeled block, missingId. It assigns a literal such as 2131362198 or 2131364897 to the local id, calls ViewBindings.findChildViewById with it, and breaks out on the first null so the missing view can be reported. The control flow is fine. The problem is that the literals mean nothing on their own and depend on one particular resource numbering. The field names (actionButton, iconOne, detailText and so on) say nothing about which layout ID they map to either. A comment already notes that the toolbar ID is shared with CollapsingAppBarBinding, which shows how easy it is to get these mixed up when they are plain numbers.

I'll import com.calteria.user.R and replace each literal with its R.id constant: btn_capture, ivcaps, ividol, ivlight, ivspecs, toolbar, tvguildlines, tvidoltext and tvtitle. I'll keep the existing structure, with id assigned before each lookup and the break on null, so the reporting of a missing view's name still works. I'm not renaming the fields or restructuring the block, because that would widen the change beyond removing magic numbers. The sibling binding that looks up btn_capture, toolbar and tvguildlines gets the same treatment so both agree. The odd spellings like tvguildlines have to match the layout resource names exactly, so I'll leave them as they are.

The main edge case is a mistake in mapping a number to a name. Each constant must resolve to the same view the literal did, or a lookup will return null or a view of the wrong type. A test should inflate the layout, call bind, and check that every field is non-null and of the expected type. A second test should remove one view and check that the exception names that view's resource.